In the search dialog, the comments above the Concorrente and Nota Fiscal queries explain why rows with a null Nome or Chave are left out. They name the fields the filter reads as nome and chave, but the model fields the filter actually uses have English names. The comments should name the real fields so they stay trustworthy.

Both queries exclude null rows with SqlClauses.whereNotNull, on "Nome" for Concorrente and on "Chave" for NotaFiscal. The comments justify this: the filter further down can then call toLowerCase on the field, or read it, without a null check. The comments name those fields nome and chave. The binder for Concorrente reads concorrente.code and concorrente.unit, so the Java fields are in English. The filter probably reads name and key, and I will confirm that in the filter code before editing. A reader searching for nome or chave would find nothing.

The fix is to change only the comment text, to name.toLowerCase() and key. The quoted strings "Nome", "Chave", "EmitenteNome", "Unidade" and "Numero" are database column names passed to the SQL helpers, so they stay as they are. Renaming them would break the queries. Nothing runs differently, so no test is needed beyond a build. The existing tests for this dialog should keep passing unchanged.